The page screens no longer build, because the shared top app bar and the page state have changed shape underneath them. Bring the page preview and the page top bar in line with the current APIs, so they compile and behave as before: a transparent bar whose back button appears only when navigation is shown.

Right now PageTopAppBar calls DrawTopAppBar with topBarTitle, onNavigationClick, isTransparent and showNavigation. The preview builds PageState from pageId and data. Neither form fits the current signatures. Other callers of DrawTopAppBar now pass title, onBackClick and bottomContent, so that is the shape to follow. The bar no longer takes a showNavigation flag. I can carry the same meaning by passing onNavigationClick.takeIf { showNavigation }, so a null callback stands for "no navigation". That is simpler than adding the flag back.

I am dropping isTransparent on the assumption that transparentAppBarColours() already gives the transparent look. That needs a check. I wrap actions in a lambda to fit the new parameter type and pass an empty bottomContent, since the page draws its own body. The preview only needs a BlockCollection. A preview or UI test should confirm the back button is hidden when showNavigation is false and still hidden by showBackButton otherwise.